When a level's background image fails to load, the game crashes with a null dereference while setting up the background crop in the level's per-frame update. A missing or broken background should leave the sky unset rather than take down the race.

In the level update I compute backY and backOffsetX from Road.speed and Road.cameraYaw. Then I call Road.background.setCrop, centring the crop on backImage.getWidth(). If loading the level's back image failed, backImage is null and getWidth() throws. This runs on every update, so one bad resource ends the game. Two of the other fixes going in at the same time follow the same idea: a broken item shows as a gap in the garage, and the midlet stops waiting forever for the canvas. A missing asset should degrade the game, not kill it.

The smallest fix is to guard only the setCrop call with a null check on backImage. The backY and backOffsetX arithmetic stays as it is, because it doesn't touch the image. Road.background then just keeps its previous crop. I'm not adding a placeholder image, so loading behaviour stays the same. I still need to check that Road.background itself is always non-null here, and that nothing else in the frame reads backImage. A test should run an update with backImage null and assert that it doesn't throw.